The settings lightbox hint test in AboutAndHelpTest, settingsShowTheirLightboxHint, waits on the hints config and then on a started activity, but it gives no clue where its time goes. I want its output to show when the hints are loaded and how long the wait for the lightbox activity takes, so slow or stuck runs can be diagnosed.

Today settingsShowTheirLightboxHint reloads hints.json and then uses SignIn.waitFor until HintManager.instance.config is non-null. It builds SettingsActivity, idles the main looper for one second, and then uses SignIn.waitFor again until getNextStartedActivity returns an intent. When this is slow, nothing tells me whether the config loaded, what it holds, or whether the time went into the activity wait. A profiler or a wider refactor would be overkill. I will add plain System.out.println lines with a "DBG" prefix, the same style I am using in the new FLSearchViewTest. That keeps them easy to grep for and easy to strip out later.

I will print the loaded config right after the first wait. I will then record a start time just before building SettingsActivity and print the elapsed milliseconds once the started-intent wait returns. That span covers activity setup, the one-second idle, and the wait itself. The assertions do not change, so the test still checks the LightBoxHintActivity class and the extra_url extra exactly as it does now.